Payment results are currently sent as more than one event type: the cart activity listens for one, and the book detail screen listens for another. Both screens should receive the same payment-result event so a completed payment reliably refreshes both. The shared `Objects` import should also come from the standard library.

Right now `ShoppingCartActivity.onPayed` is a sticky main-thread EventBus subscriber for `PayedEvent`. `BookDetailActivity` subscribes to `PaymentStatusEvent`. Whoever posts the payment outcome has to post the matching class for each screen, or one of them misses it. I want a single `PaymentResultEvent` type that both subscribers take. It carries either the forwarded result `Intent` or success/pending flags. The alternative would be to keep several event classes and post all of them, but that just repeats the bug. Because the subscription is sticky, a posted event is still delivered after the activity registers late. The existing `isFinishing()`/`isDestroyed()` guard stays in place.

This file changes only in its imports and parameter type. The posters of `PayedEvent` still need a look so that they post the new type instead. The body of `onPayed` may read fields such as success or intent, so I should check that it matches the new class. Separately, `j$.util.Objects` becomes `java.util.Objects`. A test should post a `PaymentResultEvent` and check that the cart's handler fires.